Several activities use local variable and parameter names that break the project's usual Java camelCase style or say little about what they hold. In the news image album screen, for example, there are names with underscores, all-lowercase compound names, and a name for the dashed UUID form that reads like the raw news id. This makes the code harder to read and review.

Please bring these names in line with normal camelCase and make them describe their contents. Nothing the app does at runtime should change.

Today `loadPhotos` in the news images activity takes a parameter called `albumid` and builds its result in `photolist`. The bar-toggle click handler loads four animations into locals named `animation_in`, `animation_in_bottom`, `animation_out` and `animation_out_bottom`. The intent setup fills a `StringBuffer` called `newsid` with `news.newsId`, inserts dashes at 8, 13, 18 and 23, and passes the result to `UUID.fromString`. All of this works. The trouble is only with the names. Underscores and all-lowercase compounds clash with the camelCase used everywhere else, and `newsid` is misleading. After the first insert it no longer holds the news id. It holds the id being turned into dashed UUID form.

My plan is to rename `albumid` to `albumId` and `photolist` to `photos`. The animations become `animationIn`, `animationInBottom`, `animationOut` and `animationOutBottom`, and the buffer becomes `dashedId`, so the name says what the value is at the point where it is parsed. The same sweep covers sibling activities with the same kind of problem. In the subscribe screen that means `mAnimationView`, which is a local and not a member despite its prefix, the `viewgroup` parameter, which is really the overlay, and a bare `height` that is the status-bar height. In the news details screen it means `templeteUrl`, `olds` and `cHeight`. The special-topic screen has `s`, `json` (which actually holds a bare id), `obj` and `newsitem`, and the news list screen has `measure`. Other files in the project probably have similar names and still need a look.

I could also tidy nearby code while I'm here, for example by swapping `StringBuffer` for `StringBuilder`, pulling the dash insertion into a helper, or guarding `data` before reading `data.pictures`. I'm choosing not to. A rename-only change is easy to review because every line either reads exactly as before or differs only in an identifier. Mixing in behaviour changes would hide them in the noise. Those can come later as separate, deliberate changes.

There are a few edge cases to check. `loadPhotos` overrides a method from `AlbumActivity`. Java doesn't match overrides by parameter name, so renaming `albumid` leaves the override intact. Every use inside the method has to move to the new name, or it won't compile. The dash insertion must keep the same offsets and the same order, because each insert shifts the characters after it. The existing comment about short ids making `insert` throw, and malformed results making `fromString` throw, stays true, since the logic is untouched. I also have to watch for shadowing. A new local name must not collide with a field. That matters most for `news` in the special-topic screen, where I'm giving the JSON object a name other than `news` so it doesn't shadow the field that gets assigned right after. Renaming the `newsitem` parameter also has to leave the method body reading the `news` field as it does now.

No callers outside these methods should need changes. Every rename is a local, a private method's parameter, or a parameter of a public method, and Java callers never refer to parameter names. Javadoc `@param` tags have to follow the parameter renames, as in `addToGroup`. I'll also make sure the Chinese and English comments still refer to the right things.

Compilation is the main check. Beyond that, a test should pin down what must not move. A 32-character hex news id should become the same `UUID` with dashes at 8, 13, 18 and 23. `loadPhotos` should return an empty list when `pictures` is null and one `Photo` per picture otherwise, each titled with `news.nTitle`. The bar toggle should still start the in-animations when `barShown` is true and the out-animations when it is false, and do nothing while `barLocked` is set.